EpisodeTile no longer builds against the current tile components and shared helpers. Its imports, the scaffold it sits in, the age-rating badge and the feature-flag check all use older names and signatures. The episode tile should compile again and look and behave like VodTile. That means the same scaffold slots, the same accessibility action for more options, and the same season and episode title suffix. The age-rating badge should stay behind the browse-tiles flag and use the tile-styled version with its padding and border. Without this, the episode row can't ship alongside the updated VOD tile.

Today EpisodeTile calls format helpers imported from a bare `format` package and the raw `AgeRatingBadge` with `pictogram`/`display`. It checks the flag with a free `isEnabled(FeatureFlags, …)` call. It fills `TileScaffold` through `title`, `backgroundImage`, `content` and `actions`. VodTile now uses `id`, `backgroundImageUrl`, `contentOverlay` and `content`. The tile-level `AgeRatingBadge34` wrapper imports `FeatureFlag`/`FeatureFlags` from `app.features` and calls the flag as `FeatureFlags.isEnabled(flag)`. EpisodeTile has drifted from all of these. One oddity is that it passes `model.id` as `title`, so mapping it to `id` is really a correction.

I want to follow VodTile's shape rather than invent a local adapter. The title row with the age badge goes into `contentOverlay`. The premium badge and menu area goes into `content`. The scaffold gets `backgroundImageUrl`, so I need to confirm that `EpisodeTileUiModel` exposes that field. The semantics helper now takes `hasMoreOptions`, and the suffix formatter takes `firstNumber`/`secondNumber` for season and episode. The accessibility-label call above the scaffold still passes `episodeNumber`, and I should check that its signature didn't change too. For the badge I use `AgeRatingBadge34` rather than the design-system badge directly. The wrapper supplies the 8dp start padding, the pill border and the Coil choice, so the tile shouldn't duplicate them. The pictogram goes in as `rating` and the display text as `contentDescription`.

Behaviour should stay the same. The badge only appears when `AgeRatingBadgeBrowseTiles` is on. A missing `ageRating` still passes nulls through instead of hiding the badge, as the existing comment says. A test should pin down several things. With the flag off, no badge renders. With the flag on and no age rating, the wrapper gets nulls. The title shows the series name with the season/episode suffix. The more-options custom accessibility action is present when the model asks for it. The premium badge still lands in the actions area.